The recommend page requests location updates with a listener that is never unregistered. Each time the location branch runs, another listener piles up, and they keep receiving updates after the page's view is gone. That wastes battery and risks callbacks into a dead fragment. Location updates should stop when the page's view is torn down, and at most one listener should be active at a time.

Right now the else branch of the location logic in RecommendFragment creates a new anonymous LocationListener as a local variable and presumably passes it to requestLocationUpdates. Nothing keeps a reference to it, so nothing can ever call removeUpdates on it. Each pass through that branch adds one more live listener. All of them outlive the fragment's view and hold the fragment, and through it the activity, in memory. To fix this I keep the listener in a field on the fragment.

Before registering a new listener, I remove the previous one. That way re-entering the branch replaces the listener instead of stacking another. In onDestroyView I get the LocationManager from the stored activity, remove the listener and null the field, so a later recreation of the view starts clean. onDestroyView is the right hook because the listener exists to feed the view. onStop is already used for the dialog, but it would also cut off updates during short pauses. One edge case: this relies on the activity field still being set in onDestroyView, which should hold because onDetach comes later. A test should enter the location branch twice and confirm only one listener stays registered, then destroy the view and confirm none remain.